Settings keys are written as bare string literals such as "Keys_SHOULD_SEND_DUMMY_WEARABLE" at every place that reads, writes or deletes a setting. A typo in any copy, for example a save that doesn't match its read, fails silently and no compiler check catches it. Each key should be defined once and referenced from there by every caller. The stored values and the key names themselves should stay the same, so existing saved data keeps working.

Right now the wearable upgrade handler saves three settings with hard-coded literals: "Keys_SHOULD_SEND_DUMMY_WEARABLE", "Keys_WEARABLE_UPGRADE_DOWNLOAD_SOURCE" and "Keys_SHOULD_FILTER_WEARABLE_UPGRADE". The same pattern appears in the app, Bluetooth, pedometer and language handlers and in the disenrollment and internet-access resources. Comments there already warn that a read key "must stay identical" to its write key, and that the filter flag must use a different key from the dummy-wearable flag. That is exactly the kind of invariant strings can't enforce. I'll reference named members of SettingsStorage.Keys instead, so a misspelling becomes a compile error and each key's definition is easy to find. I considered keeping plain strings with private constants in each class, but shared keys like PASSKEY are deleted from both the app and Bluetooth handlers, so one central place is the better home.

The main risk is persistence. Each constant has to resolve to exactly the same underlying preference name the literal used, which is probably the "Keys_" prefix plus the member name. Otherwise users lose saved pairing, language and recovery data after upgrading. I still need to check how SettingsStorage turns a Keys value into the stored name, and whether its method signatures change from String to the key type. If they do, every other caller has to move in the same change. A test should save a value under the old literal and read it through the new key, for a boolean, a string and an object such as the step-record time range, and confirm the two filter and dummy-wearable flags stay independent.